Importing UI context data from an Excel file does not rebuild a layout properly. When a context is exported and then imported again, it comes back with the wrong show-form, navigator and tab flags, and its page definitions, buttons and command parameters are not reattached to the right parents. Button parent links and parameters also get mixed up between buttons. The wanted outcome is a clean round trip: after a context is deleted and its exported file is imported, it should return with its tab pages, each page's definitions, and the correct buttons under each definition.

Today the import in UIManagerServiceImpl reads the context sheet and fills plIsShowNavigator, plIsShowTab and plIsShowForm from columns 4, 5 and 6, in that order. It then walks the tab page, page definition, button and command parameter sheets. At each level it keeps a temporary id from the parent row and keeps only the child rows whose reference column matches that id, then points those children at the parent's new oid. This is how the hierarchy gets rebuilt.

The temporary ids are taken from the wrong columns. For a tab page it reads column 5. For a page definition it reads column 1, which is the same column the definition uses to refer to its own tab page, so plTableOId ends up holding the tab page id and not the definition's own id. Buttons read their temporary id from column 1 as well, which is their reference to the definition. Because of that, the relation map used to resolve parent buttons is keyed by the definition link. Every button under one definition shares one new oid, and parameters matched against plCommandOId cannot tell buttons apart. The show flags are probably in a different order in the file too, with the form flag first. I still need to check the export side to confirm that column 0 of each sheet holds the row's own id and that columns 4 to 6 of the context sheet are form, navigator and tab.

The fix is to read each row's own temporary id from column 0 in all four places: tab page, page definition, and both passes over the buttons. The first button pass builds the relation map and the second builds each button, and they have to use the same column or parent lookups will miss. The show flags get reordered to form, navigator, tab. I am keeping the matching structure as it is. The child reference columns (column 1 for definitions, buttons and parameters, column 8 for parent buttons) already look right. Only the ids they are compared against are wrong, so a wider restructuring is not needed.

The comments need to follow the code. They should say that definitions match the tab page's column 0, that buttons match the definition's column 0, and that parameters match the button's column 0. The note about rows that share a key getting one oid should go, because with per-row ids that no longer describes the intended behaviour. The two-pass design still matters: a child button row can come before its parent in the sheet and still resolve.

Some behaviour stays the same. Short.parseShort on a blank or non-numeric flag cell still throws NumberFormatException, which is not turned into a fail result. The related-type check still runs after the duplicate checks. If a parent button id is missing from the map, plParentOid is still set to an empty string. Rows from other layouts are still skipped by the plContextOId comparison.

The test should cover the whole round trip. It deletes the existing context through delUIContextData and imports the exported workbook without covering. It then checks that the context is back with three tab pages. It also checks that the first tab's page definition has buttons labelled "i13lay A" and "i13lay B". The button check is the part that matters most, because it only passes when tab page, definition and button ids all line up. If it were possible to assert the show flags and a command parameter, that would close the rest of the gaps.